The app's only scheduler provider class is still called SchedulerProvider2. The "2" suffix hints at a sibling implementation that isn't there, and it leaks into the DI wiring, the repository and tests. Give it the plain name SchedulerProvider everywhere it is referenced, with no change in behaviour.

Right now AppModule.provideSchedulerProvider takes a SchedulerProvider2 and returns it unchanged. SchedulerProviderFactory wraps that call with a not-null check. AppComponentImpl binds one instance of SchedulerProvider2 and memoizes it with DoubleCheck, so every repository shares it. The factory's javadoc also claims to bind a BaseSchedulerProvider interface to a concrete SchedulerProvider, and that no longer matches what the class does. The "2" suffix is the only thing pointing to a second variant, and the class itself is documented as the app's one scheduler provider. So this is a straight rename, not a reason to bring back an interface. Adding an interface would be speculative when there is only one implementation.

In this module I only touch the import and the provider method's parameter and return types. The same rename has to reach the class file, SchedulerProviderFactory (including its javadoc and the proxy link), RepositoryFactory, DefaultRepository's field and constructor, AppComponentImpl, and DefaultRepositoryTest. Anything I miss fails at compile time, so a clean build is the main check. I should also search for reflective or string uses of the old name. The existing repository test should still build its repository through provideSchedulerProvider(new SchedulerProvider()) and pass without changes.